After the main screen is recreated, for example on rotation, its bottom tabs may stack on top of each other. The fragment manager brings back the saved tab fragments, and the screen may then add its own on top. We want a recreated main screen to show exactly one tab in its content area, even after the user switches tabs, and a regression test that guards this.

The existing tests in MainActivityTest cover a fresh launch: layout, tapping the pager, the next started activity. None of them cover a recreated activity. On recreation the support FragmentManager restores every tab fragment that was attached to the frag container. If initView then creates and adds a fresh set without checking for restored ones, the container probably ends up with duplicates. Switching tabs would then hide only the instances the activity holds references to, and the orphaned restored ones stay visible underneath. I need to check MainActivity's tab-switching code against this scenario. Whatever it does, the behaviour needs a test so it cannot regress silently.

Robolectric's ActivityController.recreate() saves state and rebuilds the activity the same way a rotation does, so it is the natural tool. APP_STATUS has to be set to APP_STATUS_NORMAL first, probably so MainActivity does not treat the launch as abnormal and bail out. After recreation the test clicks tv_mine_main to force a real tab switch. It then idles the main looper so pending fragment transactions run. Finally it counts the fragments whose id is R.id.frag and that are not hidden, and asserts that exactly one is shown. Filtering by container id keeps unrelated fragments out of the count. Checking isHidden matches the hide/show style of switching.